Importing comparable properties rows breaks when the imported file's columns are not in the same order as the table's, or when it has a header the table doesn't know. The key used to find the target row is read from the wrong position in the incoming row, and an unrecognised column makes the whole row import fail. Imports should find the right row whatever the column order, and quietly ignore columns that don't match any table column. That way files from other sources can be loaded without being reshaped by hand first.

setColumnsAs builds columnIndexMap from imported position to model column, and a header with no match gets no entry. In setRowValues I call getRealColumnIndex(2), which treats 2 as an imported position and returns the model column it maps to. I then use that model column as an index into rowValues, which holds values in imported order. The lookup runs the map backwards. It only works when position 2 maps to a position that maps back to 2, as with the identity order. The write loop passes every imported index j to setValueAt, which remaps it. Once the map is non-empty, an unmapped j has no entry, and getRealColumnIndex fails on it.

I'll keep realColumn at model column 2, which the row search probably compares against. I'll add a reverse lookup that finds the imported position whose mapped value equals 2, and read the key from there. If nothing maps to column 2, or the map is empty, it falls back to 2 itself. That matches the old behaviour with no mapping. A row too short for that index still throws, as it does now. Making getRealColumnIndex tolerate missing keys would hide the problem inside setValueAt, so I'd rather skip writes in the loop unless the map is empty or contains j.

A test should import a header row with columns reordered and one unknown name. It should check that the right target row is found by the key column, that mapped values land in the right model columns, and that the unknown column is ignored without an exception.